The direct debit and invoice screen tests break when the whole suite runs against one shared backend. Other test classes add subscriptions, payments and invoices for the same seeded customer and merchant. Rows the tests expect then fall below the visible area, and names such as "Owen's Catering" can match more than one entry. These tests should pass whatever order or mix of tests ran before them, so that suite runs stay dependable.

In the customer test, I open Sam Lee and read the "Transaction count " value. I also read "Subscriptions ", then add a one-off payment and then a subscription. I check the new "Veg box Tuesday" row with a plain sees. The subscription rows sit above the payments. So once earlier tests have piled subscriptions onto this customer, the payment counter and the new subscription row can be off screen, and sees fails. I will wait on "Subscriptions " at the top and read its count first. Then I add the subscription and reach "Veg box Tuesday" with screen.scrollTo, asserting on the result and printing screen.texts() when it fails. After that I scroll to "Transaction count " and only then read that count. I add the payment last, because its section comes second. Reading each count right before its own action keeps the arithmetic right no matter how many rows other tests left.

In invoiceIsViewedThenPaidByCard, clicking "Owen's Catering" is ambiguous once other runs create invoices for the same business. Clicking the specific "invoice - INV000611" label targets the seeded invoice without doubt. That label probably comes from the row's content description; I still need to check that clicks can match it. The tests should pin down relative counts (+1) rather than absolute ones, and rows that are reached by scrolling.